The hub's sort options ("Pour moi", "Selon l'heure", "En direct maintenant", and the rest) get their labels and subtitles from the general message-formatting helper in Utils, the same one used for runtime messages with placeholders. These are fixed labels, resolved once when the enum loads. They should go through the plain label-translation lookup that the other settings enums use, so all enum labels resolve the same way.

Right now every HubSort constant builds its label, and for FOR_ME, BY_HOUR, LIVE_NOW and RELIABLE also its subtitle, by calling Utils.formatMessage with a single French literal and no arguments. REGION, PROVIDER and NAME pass a bare empty string as the subtitle, and that should stay untranslated. Across the project, message strings are being split by use. Runtime messages move to StringResources, either translate or formatMessage depending on the call site. Fixed enum labels such as LiveLayout, TaskType, SuperResLevel, ResumeMode and SubEdge move to Utils.localize. HubSort belongs in the second group, so I switch its calls to Utils.localize and keep the existing Utils import.

I prefer Utils.localize here over StringResources.translate, which the code also offers. All the label enums should share one lookup. These labels are computed during enum class initialization, so the lookup has to work at that moment, and I should check that it does. The keys must stay byte-identical, including the escaped ellipsis, arrow and accented characters, or the lookup will miss. A test should check that each HubSort label and subtitle equals what the lookup returns for its key, that the three empty subtitles stay empty, and probably that a missing translation falls back to the French key.